The view-binding classes for our activities, including the one for UploadFilesActivity, have picked up inline commentary. It explains how lookups fail, how debounced clicks behave, why unbind() throws on a second call and the order in which things are cleared. Much of it describes library behaviour that is defined elsewhere, and nobody keeps it current. These classes should read as plain, uniform binding boilerplate with only the short class-level description. Nothing should change in what they do: views bound, click handlers wired, unbind clearing everything and rejecting a repeat call.

Right now UploadFilesActivity_ViewBinding binds its fields in the constructor through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It keeps each clickable view in a field such as iconVocieClickView and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. In unbind() it reads this.target into a local, throws IllegalStateException("Bindings already cleared.") when that is null, nulls the target's fields, detaches and drops each stored click view, and finally sets this.target to null. Scattered through this are comments. One says debouncing listeners share an enabled flag that the main loop re-enables. One says all clickable views route to one onClick that must switch on id. Others explain why the untyped view is kept and why the last assignment is ordered as it is. The class doc also claims one instance serves exactly one bind/unbind cycle.

The trouble is that several of these comments make claims about code in the binding library, not about this class. The debouncing note and the note on how the lookup helpers throw are examples. Nothing here enforces those claims, so they can drift without anyone noticing. The "cleared last… only after a full cleanup" comment is also muddled, because the null check guards against re-entry only by virtue of the final assignment. I could rewrite each comment to be precise, but that adds more hand-maintained prose to files meant to be uniform. Removing them and leaving the one-line class description keeps these files consistent and hard to mislead. The same kind of cleanup applies to the AppealCentreActivity and WaitJoinActivity bindings, and I'll handle those together so all three stay alike.

The main risk is touching a code line by accident while trimming comments. Every statement must stay byte-for-byte the same: the lookups, the casts, the listener setup, the exception message and the order of clearing in unbind(). The blank line after the null check stays too. I also need to keep the class Javadoc well-formed once its second line is gone.

Tests should pin the behaviour these comments described, since it now lives only in the code. Constructing the binding should populate the fields. A click on any bound view should reach target.onClick with that view. After unbind() the fields should be null and the listeners detached, and a second unbind() should throw IllegalStateException with "Bindings already cleared."